On the order list screen, switching quickly between order filters can leave the list showing orders for a filter that is no longer selected, because a slower earlier reply can arrive last and overwrite it. Separately, when confirming receipt fails, nothing is shown to the user. The list should always match the selected filter, and a failed receipt confirmation should tell the user to retry.

Right now the list request is posted with the fragment itself as the callback and request code 0, so every reply goes straight into onSuccess or onError and then into the list handling, whatever filter was selected when it was sent. If the user taps another filter before the first reply arrives, the older reply can land last and replace the list for the current filter. I'll capture the value of type when sending and wrap the callback in an anonymous ResponseCallback. It forwards to the fragment's onSuccess and onError only if that captured value still equals type. Doing the check at reply time keeps the existing handlers unchanged and avoids threading extra state through them. I'm assuming type is non-null whenever a request is sent, but I still need to check that.

For code 1, the receipt upload, onError currently does nothing. I'll call showToast3 with a message asking the user to retry and leave the list as it is. A test should switch filters while a request is still pending and check that only the reply for the current filter fills the list. A second test should make the receipt upload fail and check that the toast appears.